Our data binding classes, such as ItemSignWelfareBinding, get their default component from a project-local helper, unnamed.DataBindingDefaults. That duplicates what the AndroidX data binding library already provides. It also ties every binding to a helper class with an unclear name. The bindings should take the default component from the standard library instead, so they behave like ordinary generated bindings and the local helper is no longer needed.

Each binding base class has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart with DataBindingDefaults.getDefaultComponent(). The component argument is all that matters here. Callers using the short overloads get whatever that helper returns. DataBindingUtil.getDefaultComponent() from androidx.databinding returns the component that DataBindingUtil.setDefaultComponent installs. Pointing the overloads there keeps their signatures and annotations unchanged and swaps only the source of the default. I still need to check that the old helper returned the same component, or was kept in step with setDefaultComponent. Otherwise callers may see a different component after the switch.

I don't want to keep the helper as a thin wrapper. That would leave the odd indirection in place. The same import swap and call swap apply to the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Once no references remain, DataBindingDefaults can go. A test should set a default component through DataBindingUtil, then check that inflate and bind hand that same component through.